Several list containers add their MultiTypeListView using the bare literals -1, -1 for width and height. Readers have to remember, or rely on a comment, that these mean match-parent. The intent should be readable directly at each call site, with no change in layout.

QaPostHistoryPageView builds a MultiTypeListView and attaches it to itself with addView(multiTypeListView, -1, -1), then calls refresh(). The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but the intent is hidden. The same pattern shows up in other views, fragments, activities and a dialog. Most of those copies carry a comment explaining that -1 means MATCH_PARENT, which shows how unclear the bare literal is. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant for both width and height. I prefer it to a shared helper or a local constant, because it is the platform's own name and needs nothing new.

This file needs an import of android.view.ViewGroup. Elsewhere, files that gain it need the import too. The explanatory comments become redundant and can go. In QaPageView the "as View" cast can probably be dropped along with an import of View if it is no longer used. CheckDetailsActivity passes LinearLayout.LayoutParams(-1, -1) and gets the same constants. The value is identical, so no behaviour changes. A check that the list still fills its parent after layout is enough.